The coroutine task classes don't compile cleanly against the real Kotlin runtime. They import ResultKt from an Android media-session package and use helpers like UrlReader and app.text.Charsets. Those should be the standard Kotlin library equivalents. UrlFetchTask should still fetch a URL and return its body as UTF-8 text, with checked exceptions reaching callers unwrapped.

Right now UrlFetchTask calls ResultKt.throwOnFailure using an import from android.support.v4.media.session. It reads the response through UrlReader.readBytes and decodes with app.text.Charsets.UTF_8. These are odd homes for Kotlin stdlib functionality, and the same pattern repeats across the other SuspendLambda tasks. I'll point the URL read at kotlin.io.TextStreamsKt.readBytes and the charset at kotlin.text.Charsets.UTF_8. I'll drop the stray ResultKt import so the name comes from the Kotlin runtime, which probably means it resolves from the class's own package or another import. That needs a check when compiling. I'll also give Function2 explicit type arguments, Object for all three, to avoid raw-type warnings.

The behaviour should stay the same. The body is decoded as UTF-8 regardless of the declared charset, and the sneakyThrow catch still rethrows IOException as is. The sibling tasks need the same import cleanup, including TvSearchTask's failure check against kotlin.Result.Failure. A test should fetch a UTF-8 body with non-ASCII characters and confirm it decodes intact. It should also check that a bad URL surfaces an unwrapped IOException.